In LoadingRecyclerView, the code that finds the first and last visible item positions for a StaggeredGridLayoutManager calls methods with short, unclear names (N, w, D). These are not the layout manager's documented API, so this code may not compile or behave right against the support library. Staggered-grid lists need correct first/last positions so load-more and refresh detection work.

The first-position helper and the last-position helper both branch on the layout manager type. For StaggeredGridLayoutManager, each sizes an int array with an unclear N() call, then fills it with w(firs) or D(last). The results go to findMinValue and findMaxValue. From the array sizing, N() probably means the span count. From the Grid branches next to them, w and D probably mean the per-span "first completely visible" and "last visible" lookups. I will switch these to the public methods: getSpanCount(), findFirstCompletelyVisibleItemPositions(int[]) and findLastVisibleItemPositions(int[]). This keeps the existing semantics, first completely visible versus last visible, matching what the Grid branches already use.

The min/max reduction stays as it is. Spans with no visible item may report RecyclerView.NO_POSITION (-1), and findMinValue could then return -1. I should check how callers treat that. Other files probably use the same unclear calls and need the same cleanup. A test should use a staggered grid with several spans and check the reported first and last positions after scrolling.